WebView error reports in this client currently go through a plain drop-or-keep filter, and rejected ones vanish without a trace. Reports should instead go to a handler that can take ownership of them, for example running a network check and then adding the report itself once that check completes, so that error diagnosis carries network context.

Right now both error paths build a WebViewErrorData: the received-error path sets pageName and pageUrl, and the HTTP-error path also sets contentLength. Each then calls StatUtils.isFiltered and passes the report to HttpMonitor.addWebViewData only when that returns false, so a filtered report is silently dropped. The comment on the first path says exactly that. I want StatUtils.handleExceptionInfo to take the decision instead. Its boolean means "I have taken this report", and when the report has been handed to a network probe, the probe adds it after it finishes. The call site keeps the same shape, so only the method name and the comment change.

The sibling JSUCWebViewClient gets the same swap in both of its paths, and its field names are being aligned to pageUrl, errorName and so on. Callers must not add a report a second time once the handler returns true. A test should check that a true return leads to exactly one addWebViewData, arriving after the probe, and that a false return adds the report right away.